The XMLTV parser still depends on an unclear helper class for basic string work, and it builds guide entries with two trailing arguments that the guide entry model no longer accepts. The parser should build against the current entry model and parse guide data without that helper.

Right now the time parsing in XmlTvParser strips spaces from the value through e_2.x0(value, " ", "") and then parses the result with a SimpleDateFormat using "yyyyMMddHHmmssZ" in Locale.US. The entry builder passes an extra 1 and null after endTimestamp when it creates EPGEntry. The EPGEntry data class now ends at stopTimestamp and has ten parameters, so the current call no longer fits. The helper call can become a plain String.replace(" ", ""). That keeps the intent stated in the comment, which is that a value with a space before its zone offset still matches, and it removes the f9.e_2 import. UserInfo makes the same kind of move away from that helper.

The constructor call should drop the two trailing arguments and keep the order of the first ten. The model documents its timestamps as epoch seconds, but the parser takes date.getTime(), which gives milliseconds. I should check that mismatch and decide on it instead of assuming the two agree. A test should parse a timestamp like "20240101120000 +0000" and confirm that the space-separated form gives the same time as the form without the space. It should also confirm that null start and stop strings turn into empty strings.